Several names in the typography editor no longer say what they hold, which makes the code harder to read and review. The sticker-selection callback takes a parameter called an "offset" even though its own doc says it is a drawable resource id. The duration parsed from the tool's log output sits in a variable called only "tmp". In the related view and image classes there are similar misleading names. The fields and locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In TypoEditActivity, onStickerSelected receives an int named drawableOffset and passes it straight to ivStickers.addImage(getBaseContext(), …). The listener interface documents that value as the drawable resource id of the picked sticker, so "offset" is wrong and suggests index arithmetic that never happens. I'll rename the parameter to drawableRes here and in TypoEditListener, and fix the doc comment there too. Because it is only a parameter name, Java callers and overriders are not affected.

The same activity has three places that match a time string with mTime, convert it with MTStringTimeToFloat.stringToSeconds(durationStr, ": "), and keep the largest value in time[0]. Each calls the parsed value tmp. I'll call it duration in all three so they stay alike. The comparison stays a strict greater-than, and time[0] is still written only when the new value is larger, so nothing changes. I could factor the three copies into one helper, but this is a naming pass, and merging code would change more than the task asks.

Nearby names get the same treatment. In Img, hypotenuseHalf is really half the width scaled by scaleX, so it becomes halfWidth to match halfHeight. The integer division before scaling stays as the existing comment describes it. In PhotoSortrView, the Canvas field temp is the persistent offscreen canvas over bitmap, so it becomes offscreenCanvas, and the onSizeChanged comment that names it needs updating. I'm renaming addShapeImage's is_shape_locked to isPreset. That name comes from my reading of what the flag means, and what Img's constructor does with its fourth argument still needs a look to confirm it. A clean compile is the main check. Any existing sticker-adding and duration-parsing tests should pass unchanged.